The Kotlin code that calls the native JNICore bridge no longer matches it, so the reader module fails to build. Every caller, including the WebView file-access helpers, needs to work against the bridge as it is now, so that assets, themes and DLY documents load again.

Both helpers in RxeFileAccess, dataFromStorage and dataFromAsset, read JNICore.globalContext as a property and cast it to Context. They use it to resolve theme folders and build the WebViewAssetLoader. The bridge probably exposes the context only through a getGlobalContext() method now, so the property access no longer resolves. The fix is to call the getter and keep the non-null cast to Context. If the context is null, that cast still throws, just as it does today. I'm not adding a null fallback, because these helpers cannot do anything useful without a context.

The same bridge mismatch reaches other callers, so those change too. ReaderViewModel reads the context the same way, and it calls dlyData.isOpen() instead of reading isOpen as a property. getUid, getPassword and zipSubFileReadFile may now return null, so those results get null handling. In DlyXmlDataProvider, a null read becomes an empty array. getFileSize needs a .toLong(). getFileReadBlock takes offset before length, so the argument order is corrected.

A test should check that dataFromAsset returns a response for a bundled asset once the global context is set. It should also check that a block read returns bytes starting at the requested offset.